On the evaluations list, once more than one page has loaded, tapping a card can open the wrong evaluation or fail, because the item looked up is not the one that was tapped. Each card should always open the evaluation it shows, across all loaded pages and after pull-to-refresh. Also, the "add evaluation" screen opened from the floating button needs to know whether the user has a shop, so it can behave accordingly.

In `onEvaluateCardClick` I index `evaluateModel` with `adapterPosition`. But every non-empty response replaces `evaluateModel` by casting the new `items` to an ArrayList, so it only ever holds the latest page. The adapter, on the other hand, is cleared only on refresh and is fed each page by `setData`. It probably accumulates pages, because `onLoadMore` advances the item offset by 30 each time. Once a second page arrives, positions past the first page can miss the backing list or land on the wrong item. That is why the branch logic for shop, processed and completed evaluations receives the wrong model.

My fix is to make `evaluateModel` accumulate in step with the adapter. On a non-empty response I add the items to it instead of replacing it. In the refresh handler I clear it alongside `adapter.clearData()` and the reset of `currentPage` to 0. Empty responses leave it untouched, as they do the adapter. I prefer this to looking the item up in the adapter by id, because the click callback already hands me a position. Keeping two parallel lists is simpler as long as both lists are reset together. `evaluateModel` has to be a mutable list that is already initialised for `addAll` and `clear` to work.

Two small changes go with this. The contract probably now declares the skip count as a property, so `getSkipCount()` becomes a `skipCount` getter that still returns `currentPage`. The FAB intent now carries `hasShop` as an extra, which `AddCarEvaluateActivity` still needs to read. A test should load two pages, tap items in each, refresh, tap again, and check that the opened evaluation matches the tapped card every time.